The device and people pickers that feed the notice-publishing screen use the bare numbers 200 and 201 as both request and result codes. Callers have to match these magic numbers by hand. The codes should be defined once, by the screen that consumes them, so the two sides cannot drift apart.

Right now SelectDeviceActivity.startGo launches with request code 200 and, on item tap, calls setResult(200, ...) with the tapped label under "data". SelectAllPeopleActivity does the same with 201, returning the list under "people". The comments even tell callers to check 200 for both request and result. So the publishing side probably compares against the same literals, and nothing ties those numbers together. I'll point both pickers at named constants on PublishNoticeActivity: REQUEST_CODE_DEVICE and REQUEST_CODE_AllPEOPLE. That is the screen that handles the results, so keeping the constants there puts the definitions next to the consumer, rather than having each picker own its own number.

PublishNoticeActivity needs those companion constants. They should keep the values 200 and 201 unless I also check every onActivityResult branch. Its result handling should switch to the constants too. The odd casing of "AllPEOPLE" is unclear, but I'll keep it consistent everywhere. A test should check that picking a device returns to the publisher with matching request and result codes and the "data" extra intact.